The Screen1 form class has several spots that are harder to read than they should be. The environment-logging helpers build throwaway local arrays. The symbol-append helper captures procedures in locals far from where they are used. The null-value thunk is set up through a redundant temporary. Worst, the permission-failure check in the event dispatchers is written as a confusing ternary that hides a simple "this form and PermissionNeeded" condition. I want these tidied so the intent is obvious at a glance, with no change at all to logging output, event routing, or symbol results.

The methods `addToFormEnvironment` and `addToGlobalVarEnvironment` each build an `Object[]` named `logArgs` holding the format string, the symbol, the environment and the value. They pass it once to `Format.formatToString(0, ...)` and then put the binding into the environment. The local adds nothing. Passing the array literal straight into the call keeps the same message text and the same order: log first, then `put`.

The permission handling is the part that actually misleads a reader. In both catch blocks for `PermissionException`, the code computes `isThisForm = this == componentObject` and then tests `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false the expression yields false. When it is true it yields the `IsEqual` result. That is exactly `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. Evaluation order also matches: in both forms, `IsEqual.apply` runs only when the component is the form itself. The existing comment already describes the rule as "only the form's own PermissionNeeded event", so the `&&` form reads the way the comment says. The `processException` branch and the `PermissionDenied(componentObject, eventName, exception.getPermissionNeeded())` branch stay as they are. I'll update both dispatch sites together so they don't drift apart.

In `lambda1symbolAppend$V`, the method creates `symbols`, `apply` (from `Scheme.apply`) and `stringAppend` (from `strings.string$Mnappend`) up front. Only `symbols` is used to seed the loop. The other two are used once, after the loop, to join the reversed names. I'll seed `remaining` directly from `LList.makeList(argsArray, 0)` and read `Scheme.apply` and `strings.string$Mnappend` at the point of the `apply2` call. That moves those two reads from before the loop to after it. These look like static procedure references that the loop body doesn't touch, so the result should be identical, though it is worth a quick check that nothing reassigns them in between. The per-element type checks, the error paths and the final `CharSequence` cast are untouched.

In the module setup, `nullValueThunk` is created, given its `source-location` property, and then assigned to `lambda$Fn1`. I'll assign to `lambda$Fn1` first and call `setProperty` on it afterwards. That matches how the neighbouring `lambda$Fn2` and `lambda$Fn3` are initialized. The only difference is that `lambda$Fn1` briefly holds the thunk before its property is set. This happens inside a single init sequence with nothing called in between, so nothing should observe that state.

I considered going further: pulling the duplicated catch block into a shared helper, or merging the two env-logging methods. Both would change structure rather than just readability and would touch more callers. The goal here is a pure clarity pass with identical behaviour, so I'm keeping each method's shape and only removing the noise.

For tests, I want the permission routing pinned down across all four cases. When the form raises on PermissionNeeded, `processException` should be called. When the form raises on any other event, and when a different component raises on either PermissionNeeded or another event, `PermissionDenied` should get the needed permission. I'd also check that the env-logging output string is unchanged for a sample symbol and value, and that the binding is still stored. For the symbol-append helper, test zero, one and several symbols, plus a non-symbol argument, to confirm that the concatenated result and the error behaviour are the same as before.